When the ad-config reply comes back over several lines, the screen keeps only the first line and JSON parsing fails, so no ads load. And if the reply lists more than one "Banner" entry, the app crashes: the same banner view gets added to its container a second time. Ads should load from the full reply, using only the first entry of each type, without crashing.

Today both network read loops in this activity call readLine, append the first line to the StringBuffer, then hit an unconditional break. So result holds only the first line. A reply whose JSON spans several lines gets cut off and never parses. Dropping the break lets the loop run until readLine returns null, which gives the whole body. The lines are still joined with no separator, and that is fine for JSON. The same loop appears in two AsyncTasks here, and the sibling activities share the pattern, so they need the same fix.

Once parsing works, the loop over the ad list acts on every entry. For a "Banner" entry it calls adContainer.addView(topBannerAd). A second "Banner" entry would add a view that already has a parent, and that throws IllegalStateException. I could add a parent check around addView, but a second entry would still re-set the ad size and reload. The simpler rule is to take only the first entry of each type: guard "Banner" with bannerAdId == null and "Interstial" with interstitialAdId == null. This relies on those fields being assigned inside their branches and starting out null, which I still need to confirm. The comment about the single parent gets updated to match. A test should feed a multi-line reply with two Banner entries and two Interstial entries, then check that parsing succeeds, no exception is thrown, and the first ids win.